When the game screen ends or closes, the looping background sound is not stopped properly. The stop calls pass the sound's ID instead of the ID of the playing stream, and Android does not promise those two match, so the loop can keep playing after the player taps the end overlay, backs out or leaves. The screen also never frees its audio on destroy. Both MediaPlayers and the SoundPool stay allocated. We want leaving the game to reliably silence the loop and free every audio resource. This should be covered by a test that does not rely on stream and sound IDs happening to match.

Today JuegoNormalActivity starts the background loop with soundPool.play(soundID, …, -1, 1f) once all bubbles are popped and loading has finished, and it ignores the return value. Every later stop, in the end-overlay touch handler, onStop, onResume, onBackPressed and onDestroy, calls soundPool.stop(soundID). SoundPool.stop takes a stream ID, not a sample ID. It only works now when the two numbers happen to coincide. The bubble-pop MediaPlayer is a local final variable in onCreate, so onDestroy cannot reach it. Neither it, mpEspecial nor the pool is ever released.

The fix is to keep what play returns in a streamID field and pass that to each stop call. I also want to promote mp to a field so onDestroy can release it along with mpEspecial and the SoundPool. I considered calling autoPause or just releasing the pool, but stop(streamID) is the documented API and keeps the existing structure. Releasing in onDestroy and not in onStop fits, because onResume still calls soundPool.stop when it comes back to a finished game. If play never ran, streamID stays 0, and stopping stream 0 should be harmless. Release has to come after the final stop call in onDestroy.

Robolectric's stock ShadowSoundPool probably returns IDs that would hide the bug. So the test needs a custom shadow that numbers streams from a separate counter starting above 100. It subclasses ShadowSoundPool, calls super._play so the normal bookkeeping still happens, then returns its own counter. It records each stream passed to stop and notes whether release was called. The test applies it through @Config(shadows = …) and gets it with Shadow.extract(activity.soundPool).

The test marks R.raw.fondosound as loaded, pops every bubble and taps the end overlay. It then asserts that the set of stopped streams is exactly {101}, so only the real stream was stopped and never the sample ID. After driving the controller through pause, stop and destroy, it checks that the pool was released. It also checks that every MediaPlayer the activity created ended in ShadowMediaPlayer.State.END. Comparing as a set lets repeat stops of the same stream pass, while any stop with a wrong ID still fails.